The account change callback interface no longer matches what the account flow needs. Logout must be able to run with or without a record and to optionally cancel notifications. Login, cleanup and login-state changes must each be reported separately to the app modules that react to account changes.

Today IAccountChangeHandler exposes onAccountStateChanged(activity, isLogin), onAccountLogin(activity, isChangeUid), onAccountSwitch(), onAccountDataCleared(context) and handleAccountError(loginActivity, autoSignInType, stateCode). These mix state, switch and error reporting. Callers cannot ask for a logout that keeps a record versus one that does not, and they cannot choose whether notifications are cancelled. I am reshaping the interface around the actions callers really perform. logoutWithRecord and logoutWithoutRecord each take an activity and a cancelNoti flag. onAccountLogin takes no arguments. onCleanup takes a Context. onLoginChanged takes an activity, a mode and an etmaLimitFlag, whose meaning I still need to confirm with the callers. onAccountLogout and startNewServerBanAppealActivity stay as they are.

Because this is an interface, every implementation and call site has to move together. Those still need a full look across the project. The related helpers suit this: DownloadPathConfig.setResetPath(true) clears the chosen download folder after an account change, and ConfigService.start fetches the signed-in account's configs. They probably belong in onCleanup or onAccountLogin. Tests should pin down that each logout variant honours cancelNoti, and that cleanup resets the download path.